Drawable references in the board module are split across two holders, `DrawableRes` and `DrawableRes2`. Some files, such as the chat bubble adapter, import both, so it is unclear which holder a given icon should come from. We want every drawable reference in the board and classroom code, including the toast icons, emoji, tool and student status icons, to go through the single `DrawableRes` holder. One place to look up drawables makes the code easier to follow and to maintain.

Today the main model shows its toasts through `IntegralToast` using `DrawableRes2.errorIcon` and `DrawableRes2.successIcon`. That covers the socket error message, the "数据错误" case and the "答案已提交" confirmation. The adapters and the classroom socket do the same for emoji, tool, chat, audio, video and badge icons. The chat bubble adapter already imports `DrawableRes` next to `DrawableRes2`, which shows the split: two holders in the same package with overlapping purpose. The goal is to have only `DrawableRes` in use.

I'm doing this by pointing every call site at `DrawableRes` rather than keeping `DrawableRes2` as an alias. An alias would leave the ambiguity in place. The names used (`errorIcon`, `successIcon`, `toast_icon`, `emoji0`–`emoji8`, `classIcZj`, `classIcJb`, the active/inactive pairs) must exist on `DrawableRes` with the same resource IDs. I still need to check that in the holder itself, and either add them there or confirm they already exist. Then I can probably delete `DrawableRes2` once nothing imports it. Other files outside these hunks need the same swap, and the build will flag any I miss.

Behaviour should not change. The guards stay as they are, such as showing the socket message only when it is non-empty and the socket is non-null. A test or manual check should confirm that the error and success toasts, the emoji, and the student audio/video/chat states show the same images as before. That matters for the disconnected-student branch, which forces both inactive icons.